Several core types have names that hide what they do. The session object is a generic "holder". The base class for database migration steps is a vague "helper". The sync-state utilities (page tokens, clearing sync state, reading sync prefs) sit under an unclear name, `Q2_2`, in a package that looks like it belongs to the error-reporting library. People reading startup, migration and dialog code cannot tell what these are. Please give them names and a home that match their roles, with no change in behaviour.

Today this file exposes `migrations` as an array of `SchemaHelper`, built from the Early/Later upgrade and primary/secondary migration step objects. It also holds a shared `session` built as `SessionHolder(9, false)`. The login-routing code reads sync prefs through `io.sentry.Q2_2.getSyncStatePrefs`. The same three names appear in the application startup code, in the migration step classes and in the dialog click handler. Each step class extends `SchemaHelper` and calls `Q2_2.removePageToken`. The dialog click handler calls `Q2_2.clearSyncState` and `SessionHolder.setCurrentToken`. None of these names says what the type is for.

I'm making this a pure rename. The session type becomes `UserSession`, the migration base becomes `SchemaMigration`, and the sync utilities become `SyncState` under `app.sync`. I'm not introducing wrapper types or aliases that keep the old names alive. That would leave two ways to refer to the same thing, and the confusion would stay. Every caller has to move together. That covers the imports here and the declared type of `migrations`. It also covers the fully qualified call in the routing code, `App`, each migration step class and `DialogClickHandler`. Other files outside this set probably reference these names too and still need a check. One point needs care: the session is now constructed with no arguments instead of `(9, false)`. I still have to confirm that the renamed class keeps the behaviour those two values gave, probably as defaults, before I drop them.

The migration array must keep its exact entries and order. Its comment says the listed order, not the numeric order, decides how the steps run, so I'm not touching the elements. A test should confirm that the project compiles with no remaining references to the old names. It should check that `migrations` still holds the same steps in the same sequence. It should also check the session calls: `checkTokenExpiry`, `getCurrentUser`, `setSentryUser` and `setCurrentToken`. Finally, `getSyncStatePrefs` should still return the same prefs, so that the `CompletedAt` check behaves as before.